The picking screen identifies its three confirmation overlays (back button during picking, finish picking, and logout after picking) with bare integers that are repeated where each overlay is created and again in the confirm and cancel handlers. Nothing ties those numbers to the overlay component, so a typo or a renumbering elsewhere could silently send a confirm to the wrong action, such as logging out instead of finishing an order. The screen should refer to these overlays by meaningful shared identifiers, and its behaviour for each overlay should stay exactly as it is.

Right now Picked passes 16, 18 and 22 as the last argument to OverlayFragment.newInstance for the back-button, finish-picking and logout-after-picking overlays. It then compares the returned overlay id against the same literals. On confirm, 16 calls super.onBackPressed(), 18 calls finishPicking(pendingBasket, null), and 22 calls logout(). On cancel, 22 calls obtainNextOrder(). The only things explaining those numbers are a comment above the confirm checks and one above the cancel check. Each value appears in two or three places, and nothing links those places together.

The fix is to use named ids that the overlay component owns, not literals, so the creation site and the handlers point at the same symbol. I plan to use static fields on OverlayFragment: OVERLAY_BACK_BUTTON_PICKING, OVERLAY_FINISH_PICKING and OVERLAY_LOGOUT_AFTER_PICKING. Only this file is being edited, so before switching I need to confirm that OverlayFragment already declares these fields and that their values are 16, 18 and 22. If they aren't, another screen that still passes literals, or OverlayFragment itself, could disagree about the values. I could add private constants inside Picked instead, but that only moves the magic numbers. Other screens probably reuse the same id space, and keeping the names on the fragment keeps one source of truth.

Behaviour must not change. The confirm handler keeps three independent if statements rather than an else-if chain, and the cancel path still reacts only to the logout overlay. I leave that structure as it is. The comment above the confirm checks still lists the raw numbers. That is harmless, but it becomes partly redundant, and it will go stale if the values ever move. I should also search the rest of the project for other places that pass or compare these raw values.

Tests should pin down the mapping itself. Confirming the back-button overlay goes back. Confirming finish-picking calls finishPicking with the pending basket. Confirming logout-after-picking logs out, while cancelling it fetches the next order. Cancelling the other two overlays triggers neither logout nor obtainNextOrder.